Several Robolectric tests each hand-roll their own loop that idles the main looper while waiting for asynchronous callbacks. The loops differ: some have a ten-second deadline, some a five-second one, one counts iterations, and one has no limit at all. We want one consistent, bounded way for these tests to wait, so a stuck test fails promptly instead of hanging or behaving unevenly.

In NativeManagerFactoryTest, each iteration of the load loop waits for the listener to record a call. It computes a deadline ten seconds out, then loops while calls.size is at most i and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The same pattern appears as idleUntil helpers in the interstitial and ad-view manager tests. The fullscreen test repeats its check 2,000 times. AdapterInitializerServiceTest spins with no deadline in one place and, in another, uses a five-second wait that never idles the looper. I'm moving this into one shared internal helper in io.cloudx.sdk. It takes a done predicate, idles the main looper until the predicate holds or ten seconds pass, and uses ShadowLooper.idleMainLooper().

For this file the condition flips from "keep looping while calls.size <= i" to "done when calls.size > i", so the exit point is the same. The Looper and shadowOf imports are no longer needed. The helper returns quietly on timeout, as the old loop did, so the assertEquals on the two expected feed strings still catches a stall. No new test is needed; the existing assertions show that waiting behaves as before.